The BeamSDK response-parsing code for merchant categories, merchants and locations is full of casts that do nothing. Results of `JSONObject.optJSONArray` and `JSONArray.getJSONObject` are cast back to the type these methods already return. The IDE and lint flag every one as a redundant cast, which buries the warnings that matter and makes the parsing loops harder to read. I want these casts gone so the warnings clear and the code reads plainly. Parsing behaviour must stay exactly the same, and the same cleanup should cover the other SDK classes that have the same pattern.

In the BeamSDK parsing paths, the code reads a JSON response and fills `Constants.LANDMARKS`, the location list, `merchantCategories` and `merchants`. In several places where it pulls a value from the org.json API, it casts the result to the static type the method already declares. `jsonObj.optJSONArray("merchant_categories")` is cast to `JSONArray`. `jsonArrayMerchant.getJSONObject(...)`, `jsonArrayMerchants.getJSONObject(...)`, `jsonArray.getJSONObject(i)` and `jsonArrayMerchantCategories.getJSONObject(...)` are each cast to `JSONObject`. The casts can never fail and never change overload resolution, so they are noise that the compiler and lint report as redundant.

The fix is to drop those casts and leave the assignments as they are. I considered rewriting the loops more broadly. For example, `new JSONArray(jsonObjMerchant.get("merchants").toString())` could become a direct `getJSONArray`. That would change behaviour when "merchants" is stored as a string rather than an array, and re-parsing the string is probably deliberate, so I leave it alone. This change stays purely cosmetic.

There are a few edge cases to check. `optJSONArray` still returns null when the key is missing or is not an array, and the existing `jsonArrayMerchant != null` guard still handles that. A cast to the same type added no check, because a null result would pass through the cast unchanged. `getJSONObject` still throws `JSONException` on a non-object element, so the surrounding error handling sees exactly what it saw before. The bytecode should be identical, since javac emits no checkcast instruction for a cast to the type the expression already has.

The same pattern exists in other classes, and I clean those up in the same pass so the warning category disappears project-wide:
- In `Utils`, `return (long) 0` becomes `0L`.
- In `HypeSDK`, `(int)Integer.parseInt(...)` loses its cast, and the `itemId.toString()` call on a value that is already a `String` goes away.
- In `WebService` and `HypeWebService`, the `(String) session.getSession().get(...)` casts go away. I need to confirm that `getSession()` returns a map typed to `String` values. If it returns a raw or `Object`-valued map, removing that cast would stop the code compiling, so I check the `Session` class first.

No new behaviour comes with this change, so a test only has to show that parsing is unchanged. It should feed a fixed response containing merchant categories with nested merchants, some merchants without an icon, and a location array with and without an "ext" object. It should then assert that the resulting categories, merchants and locations match what the code produced before. A response missing "merchant_categories" should still parse without error. The `getMaxRedemptionForItem` and `getRedeemedQuantityForItem` paths should still return 0 when an item key is missing. A clean build with the redundant-cast inspections producing no hits in these files is the practical check.